The alerts screen fills its lists from background threads while their adapters are already showing them. The first load, the vehicle grid and the "load more" pages all change the lists mid-fetch, and clears happen without the views being told. This can crash with an adapter-changed-without-notification error or briefly show wrong rows. There is also a paging bug. If the user comes back to the screen with the vehicle tab selected and then switches to General, the reloaded general list pages on from where it used to be instead of starting after page 1. Both lists should load and page reliably after every reload.

Right now every fetch task in the alerts fragment writes rows straight into the shared list from doInBackground. GetVihecleAlerts adds to vihecle_alertslist, GetGeneralAlerts to general_alertslist, MoreGetAlerts to alertslist and MoreGetGeneralAlerts to general_alertslist. Those lists are what the adapters wrap; the comments say general_adapter wraps general_alertslist and that re-attaching adapter shows rows appended to alertslist. So the grid or list can be laid out on the main thread while a worker thread is growing the backing list. The adapter's count then jumps between layout passes without any notification, which a ListView or GridView can reject. The clears in onPreExecute do run on the UI thread, but nothing tells the adapter afterward, so the view still believes it has the old rows until the next notify.

The fix I want keeps the shared lists main-thread only. Each task collects its maps into its own private list, rows or more, during doInBackground. Then onPostExecute adds them with addAll. I mutate in place rather than swapping in a new list, because the adapters hold a reference to the existing list object. Posting each row to the main thread, or locking around the list, would also technically work. But the list would still change piecemeal under a live view, and it would mean more moving parts than a single handoff at the end. Where onPreExecute clears a list, I also call notifyDataSetChanged on its adapter right away, so the view sees the empty state at once.

A few details need care. For the page tasks, I add the rows only inside the existing aBoolean check, next to the setAdapter or notify that already lives there, so a failed page appends nothing. For the full loads I add the rows before the aBoolean and GeneralClick checks. That way the data sits in the list even when the grid is not the visible tab, which matches what the old in-background adds left behind. In GetVihecleAlerts the notify uses adap!! without a guard, so I still need to confirm that adap exists before that task first runs. The general clear is guarded by a non-empty size, and a non-empty list probably means general_adapter is already set.

The second bug is in GetGeneralAlerts.doInBackground. It resets page and isLoadMore, but not generalPage and generalLoadMore, the state kept for the general list while the vehicle tab is active. If the screen resumes on the vehicle tab, the general list is reloaded to page 1, but its saved page state keeps the old number. Switching back to General then pages from the wrong place. Resetting both pairs there fixes it. I also need to update the comment near the page++ for MoreGetAlerts, because it now describes onPostExecute adding the rows as well as showing them.

The same pattern lives in the timesheet and schedule fragments. Their full loads also clear inside doInBackground, and their page tasks measure the page size by diffing the shared list's size. Those should move to local lists too, with the size check made against the local page list. Their scroll listener is probably stateful, so a fresh FeaturedListScrollClass per full load lets paging start over after a reload.

Tests should pin down behavior across resume. With the vehicle tab chosen, pause and resume the dashboard, and the grid should stay visible while the list is gone. Clicking General should then show 15 rows and scroll to 18. For the schedule and timesheet grids, a resume should bring them back to 15 rows, and scrolling to the end should again reach 17 and 18.